The SFS stream decryption tests in RijndaelStreamTest assume the app's native bridge already has an Android context. When this class runs alone, or before any other test sets that context up, com.lantatro.util.Util is used without it. The tests should prepare the same environment the app prepares, so they pass regardless of run order.

RijndaelStreamTest runs under Robolectric and builds SFS streams: a header to skip, 1024-byte AES chunks and a final padded chunk. It then feeds them through code that probably reaches com.lantatro.util.Util. In the app, JNICallManager is given a context before Util is first touched. Nothing in this test does that. It likely only passes when an earlier test in the same JVM has already set the context, for example StartJobsTest, which calls JNICallManager.setContext(app) before initKeyStore.

The fix is a @Before method that calls JNICallManager.setContext with RuntimeEnvironment.getApplication(), mirroring the app's startup. That keeps the test close to production instead of stubbing or changing Util itself. Using @Before rather than a static initializer means each test gets the current Robolectric application, which Robolectric recreates for every test. The existing assertions stay as they are. What matters is that the class passes when run on its own.